Two small bugs in the base menu. When the cursor is on the base-upgrade entry and the base can still be upgraded, no tooltip appears, and the log still says "基地已最高级" (base already at top level). Buying an item can also hand it to a dead hero if that hero is nearest the cursor. The upgrade entry should show and log its normal tooltip unless the base is at max level, and items should go only to living heroes.

In the base menu's tooltip code, row 7 (scrollOffset + cursorRow == 7) is handled apart from the other rows. When players[1].baseLevel is 3 it sets the "基地已最高级" message. Otherwise it sets nothing. The log call sits outside the if, so it fires every time. I'll give the row two branches. At max level it sets and logs the max-level text. Otherwise it sets and logs tooltips[7], the same as every other row. That fixes both the missing message and the wrong log line.

The item-giving method loops j from 1 to 3 and checks only that units[j] is not null before comparing Manhattan distance. A dead hero probably stays in its slot, so it can win the nearest-hero contest and take the item, and the gold and wood get spent on it. I'll add a check on units[j].alive to the candidate test. Dead heroes are then skipped entirely and the next-nearest living hero in range can still qualify. The strict comparison still decides ties in favour of the lower slot. The Javadoc needs "living" added.

The test puts a hero in slot 1 and another in slot 2 on the cursor, then marks slot 1 dead. It checks that hero 1's equipment[0] stays -1 and hero 2 gets the item, with the cost still charged.